In the certificate editor, the View Cert button only knows how to read PKCS12 data. For an ordinary X.509 certificate attribute it fails to show anything useful. Users should be able to view such certificates in the standard Certificate Details window, and the tests should cover this.

Right now the editor's View Cert path decides how to parse the bytes from certContainer. displayData sets it to PKCS12 for userPKCS12. For every other attribute it only logs "Type not supported", so the container stays PKCS12 and the bytes are always read as PKCS12. I want a separate X509 container value for non-PKCS12 attributes. The default branch of the View Cert handler should load the bytes with CertUtils.loadX509Certificate and open a CertViewer using cert-details.html. If the bytes are not a certificate, loading returns null and no viewer opens. The ASN.1 tab already explains what the value is. I also want viewOnly to reset when the dialog closes rather than at each edit start, so a mode set before an edit lasts for that edit.

The Log import becomes unused and can go. The misleading comment on the Cancel path needs to be corrected as well. In the editor test, after checking the ASN.1 text, I click View Cert. The test should expect a "Certificate Details" dialog whose first text contains "Subject: CN=LV Test,O=Example", then close it with OK before the Load step goes on.